Several screens, this fragment among them, call the list adapter and the logging utility through short, unclear method names such as l0, g0 and j. The click handler and the list-refresh code are hard to read, and the comments that name these methods explain nothing. The code should use the libraries' descriptive API names, so each call's intent is clear without changing what the fragment does.

In this fragment the adapter wires its item click through l0, handleListResult pushes a non-empty successful list through g0, and onItemClick logs the school id through LogUtils.j. The doc comment on handleListResult also says rows are replaced "through g0". These opaque names obscure intent. The same pattern repeats in other screens and popups that use the adapter base class, so the rename has to be consistent across them: l0 becomes setOnItemClickListener, g0 becomes setList, i becomes addChildClickViewIds, c0 becomes setNewInstance, and the f_2 size helper becomes ConvertUtils.dp2px. Here I map l0 to setOnItemClickListener and g0 to setList. I also map LogUtils.j to LogUtils.d, which I take to be the debug-level call, though that mapping probably needs a check. I update the comment as well.

Behaviour should be unchanged. A failed result is still ignored. An empty successful result only sets the empty text and leaves existing rows in place. A click on a row with a school_id still opens its detail page. The test is that the project compiles against the named API and that clicking a row still navigates as before.